The match list fragment talks to the network through wrapper types and members whose names say nothing. A helper call builds its queue, a class called hy1 sets the retry policy, bare fields D and F hold the policy and the tag, and methods a and b add and cancel requests. The security alert uses a builder called y4. The rest of the app is moving to Volley's ordinary request and queue API, so this fragment should too. Its behaviour must not change: POST to live_match_v1.php, 15000 ms timeout, one retry, and the "HomeFragment" tag that A cancels.

Today the fragment builds its queue with VolleyHelper.s(O()) and keeps it in a VolleyRequestQueue field. The match request is a MatchRequest typed as VolleyRequest. It gets its timeout by assigning new hy1(15000, 1) to a field D and its tag by assigning "HomeFragment" to a field F. It goes onto the queue with a(...), and A later cancels it with b("HomeFragment"). None of these names tell a reader that they are a retry policy, a tag, add or cancelAll. The two security-alert sites build their dialog with y4, which is an equally unclear name for what the rest of the code calls AlertBuilder.

The other files are being moved over at the same time. MatchRequest now extends Volley's Request<String>. MyApp's getRemoteConfig becomes getRequestQueue and returns a Volley RequestQueue. The activity base that was confusingly named RequestQueue becomes AppActivity, which frees the name for Volley's type. This fragment has to follow or it won't compile. So I hold the queue as com.android.volley.RequestQueue, create it with Volley.newRequestQueue(O()), and type the request as Request<String>. I use setRetryPolicy, setTag, add and cancelAll, and swap y4 for AlertBuilder in both alert blocks.

ChannelsFragment suggests another option: drop the fragment's own queue and use MyApp.getInstance().getRequestQueue(). I'm not taking it here. The fragment owns its queue today, and the comment in the setup explains why. The queue and the lists are created before the security check returns early, so later lifecycle calls like G and A find them non-null. Keeping a per-fragment queue created at that same point preserves that ordering and the null guard in A. Sharing the app queue can come later as its own change.

The retry policy needs care. hy1 took two arguments, a 15000 ms timeout and one retry. DefaultRetryPolicy also wants a backoff multiplier, so I pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I still need to check that hy1's implicit backoff was the same value, or the retry timing shifts quietly. The tag string in the request and in A's cancelAll must stay identical, as the existing comment says. The method code 1 (POST), the URL and the ResponseListener and CategoryCallback wiring stay as they are.

A test should pin down that the fragment sends one POST to live_match_v1.php, and that the request carries a retry policy with a 15000 ms timeout and a max retry count of 1. The tag should be "HomeFragment". After A runs, a pending request with that tag should be cancelled and the refresh callback removed. A test should also confirm that requestQueue is non-null after setup even when the early return is taken, so A never throws.